Logging in the seat-request flow reaches the room fragment's log tag through a static getter, BaseRoomLiveFragment.getLogTag(). Other classes reach the same tag in their own inconsistent ways. We want every caller to read the fragment's tag directly, the same way everywhere. The log output must stay unchanged. This makes the code easier to follow and lets redundant tag accessors be dropped.

In SeatRequestDelegate, randomTakeSeat and agreeRequest log through FileLogger.logDebug and logError. The first argument is BaseRoomLiveFragment.getLogTag(). The onSuccess and onError callbacks of the responseRemoteRequest call use the same getter. Other callers are not consistent either: TakeUserOnSeatByAdminCallback calls logTag(), and KaraokeRoomDelegate uses a logTag property. The same cleanup is underway in ShowLiveAudienceActivity, where its static getTag() bridge goes away in favour of TAG. So I am pointing every caller at BaseRoomLiveFragment.TAG. The alternative is to keep getLogTag() and make the others call it. That would keep an extra indirection for a value that is only a tag string, and it would not fit the direction the rest of the code is taking.

In this file, only the first argument of those four logging calls changes. The messages, the "下麦" button text and the onError handling around code -1 stay as they are. I still need to check that TAG is reachable from Kotlin here, as a const or companion val that is not private. I also need to check that it holds the same string getLogTag() returned, so the log output does not change. Once no caller uses getLogTag() or logTag, those accessors can probably be removed, but only after a project-wide search confirms this. A test, if any, should only confirm that these calls log under the same tag string as before.